When a WireGuard config's endpoint host is an IPv6 address that is already written in brackets, such as "[::1]", the built endpoint gets wrapped a second time and comes out as "[[::1]]:port". Such configs then fail to connect. Already-bracketed IPv6 hosts should keep a single pair of brackets, and bare IPv6 hosts should still gain brackets.

Right now endpointHost is formed by checking StringExtensions.contains(host, ":", false) and, if it is true, wrapping host in "[" and "]" through StringConcat.concat. Then ":" and intValue are appended. That check can't tell a bare IPv6 literal apart from one the user already bracketed, so "[2001:db8::1]" turns into "[[2001:db8::1]]:51820". My fix is to wrap only when the host contains a colon and does not already start with "[". IPv4 addresses and hostnames have no colon, so they pass through untouched just as before.

I'm keeping the host.startsWith("[") test small on purpose. A fuller approach would be to strip the brackets and normalise the address, but that reaches further than this bug needs. There is one edge case: a host that starts with "[" but lacks the closing bracket is passed through as written. A test should check that a bare IPv6 host gets wrapped once, that an already-bracketed host stays as it is, and that IPv4 addresses and hostnames come out unchanged.